Some local names in the reference resolver don't say what they hold, and that makes the reference checks harder to read than they should be. The result of the reference check is called `spec`. The profile name captured from a qualified `@profile...` reference is called `target`, the same name the rename routine uses for the new key name. The rename routine also stores its copy in a temporary variable only to return it on the next line. These names should be made clear without changing any behaviour or error messages.

In the rename routine, `target` is the trimmed new key name. The snapshot copy with renamed keys and rewritten definitions goes into `retitled` and is returned right away. That variable adds nothing, so I can return the copy expression directly. The early return for an empty or unchanged name stays as it is.

In the validation path, the result of `findReferenceError` is stored as `spec` before the loop search runs. It is an error string or null, so `referenceError` says that. The ordering comment about unresolvable references being reported first still applies. In `findReferenceError`, the first capture group of a placeholder match is the profile qualifier, and it is also named `target`. That is confusing next to the rename code, and it reads like a key rather than a profile name. I'll call it `profileName` and use it for the null check that separates unqualified references, the `profilesByName` lookup, and both error messages. The message text has to come out exactly the same: "there is no profile" and "has no key", with the name in quotes.

This is a rename only, so the control flow stays the same. That includes the `return@forEach` for valid unqualified keys and the extra-keys exemption. Other files are getting similar cleanups, and none of them touch these names. Existing tests for the rename and reference-error paths should pass unchanged. Asserting the exact messages for a missing profile and for a profile missing a key would confirm the interpolation still uses the captured name.